When a PartnerSmidFragmentArgs is built without setting lightAuthent, calling getLightAuthent() throws, yet toBundle writes a default for it anyway. An unset lightAuthent should simply read as false, matching what toBundle writes, so callers don't crash. The partnerError requirement stays as it is.

Right now both getLightAuthent() methods, on the args class and on its Builder, cast arguments.get("lightAuthent") straight to boolean. If the key was never put, that is an unboxing of null and it throws. The Builder starts empty, and its comment says both setters must be called before build. toBundle meanwhile writes defaults, so the bundle and the getter disagree. The fix is to have each getter return false when the key is missing, using arguments.containsKey("lightAuthent") && the cast. This puts the default in the getter and avoids seeding the Builder's map in its constructor, which would also change what containsKey-style checks elsewhere report.

I keep getPartnerError's behaviour as it is and reword the Builder comment: setPartnerError is still required, and an unset lightAuthent now reads false. A stored explicit true or false still comes back unchanged. Tests should cover a Builder built with only partnerError set, checking that getLightAuthent() returns false on both the Builder and the built args. They should also check that an explicitly set true survives.